The launch tests run the same setup twice. One test accepts the agreement, launches the app through the splash ad and checks the home tab. A second test repeats that setup before switching tabs. Fold the tab switching into the first test so the slow launch runs once and the coverage stays the same.

Right now aStoredAgreementGoesThroughTheSplashAdToTheMainScreen calls agreementAccepted, launches, idles 100, and asserts MainActivity with rb_home checked. switchingTabsShowsEachTab then does the same agreementAccepted, launch and idle 100 before tapping rb_square, rb_goods and the rest. That second setup is a full app launch through the splash ad, and it adds nothing. The first test already leaves the app on the main screen with the home tab selected, which is exactly where the tab taps need to begin.

So I'll append the tab taps and their isChecked assertions after the rb_home check, and drop the duplicate test. I'll rename the merged test to aStoredAgreementGoesThroughTheSplashAdToTheMainScreenWhoseTabsSwitch so a failure still says which behaviour broke. Asserting rb_home before the first tap matters. It pins that home is the default, so the later checks prove each tap really moved the selection. The same kind of consolidation is happening in other test classes too.